In the port area picker, the user drills down from province to city to area to road. The screen moves its level forward as soon as an item is tapped, before the server has answered. If the request fails, or the user taps the level tabs while it is still running, the results get filed under the wrong level and the lists and the screen state go out of sync. When the request throws, nothing tells the user. The level should advance only once its data has loaded, and a failure should show a visible message.

At the moment, tapping an item in the list moves `currentNum` forward before the request is sent. A province tap sets it to 1, a city tap to 2, an area tap to 3, and then `getPriceTask` is called. The callback then runs `switch(currentNum)` to pick which list gets `placelist`: `list_province`, `list_city`, `list_area` or `list_road`. That means `currentNum` does two jobs. It marks the level the screen is showing, and it marks the level the pending request is for. If the request fails, the screen is left on the new level with no data. If the user taps `rb_province` while a request is in flight, `currentNum` goes back to 0 and the late response for the city level is added to `list_province`. The catch block also drops the exception without a word.

I want to split those two jobs. I'll add a `requestNum` field, and the item-click handler will set it instead of `currentNum`. Inside `getPriceTask`, before `http.send`, I'll copy it into a final local `level`, so the callback knows the level that was actually asked for even if the fields change later. The switch in the callback will use `level`. Only after the list for that level is filled will `currentNum = level` be set, right before `initData(placelist)`. So `currentNum` only moves forward when there is real data to show. Clearing the list in the click handler is the same as before. I chose a captured local over reading `requestNum` in the callback because another tap could change the field while the request is running.

The `rb_province` handler has to reset both fields to 0. If it doesn't, a stale `requestNum` would be captured by the next province-level request. The other tab handlers should probably be checked to see whether they need the same change. When the response is an empty list, the code still falls back to `goBackWithResult` with 2002, as before. In the catch block I'll add `showLongToast("获取失败")` so a parse error is visible. The click switch still reads `currentNum`. So if a tap's request failed, the next tap is handled as the same level again, which is the behaviour I want.

A test should cover four cases. First, a failed or exception-throwing request leaves `currentNum` where it was and shows the toast. Second, a successful city-level response goes into `list_city` and moves `currentNum` to 1. Third, if a response arrives after the user has tapped `rb_province`, it is still filed under the level it was requested for. Fourth, tapping the province tab resets both counters.